The throttled click handler for the time bar playback screen still depends on the old operation-button host and the fragment's old play-source accessor. The fragment now exposes its source through `playSource`, and the buttons live behind an adapter item factory. Clicks should go through that API, and repeated taps within 150 ms should still be dropped.

ThrottledClickListener currently holds an OperationButton host. On click it returns early when less than 150 ms have passed since `fragment.lastTime`. Otherwise it calls `onOperation` with the position, the view held in `viewRef`, and `fragment.getPlaySource()`, and only afterwards records `lastTime`. The fragment is moving off the old operation-button types and old accessors: its imports switch to AdapterItemFactory and ComponentHost, and the source is read from `playSource`. So this listener has to follow, or it will not fit the new host type. I'll type `host` as `AdapterItemFactory<*>` and call its `onButtonClick`, passing `fragment.playSource?.data`. That hands over the source's data, not the source object itself, and passes null when there is no source, which the factory probably has to tolerate.

I leave the throttle exactly as it is. The comparison is strict `< 150`, so a tap at exactly 150 ms goes through. The timestamp is still written after the operation, so the window starts when the operation finishes. A test should pin both of those down, plus the null-source case reaching `onButtonClick`. The constructor signature changes, so whatever builds this listener needs a look.